The tabbed pages (search results, my collections, my appointments, my consultations, balance details) register their pager tabs with the activity's fragment manager rather than with the page that owns the pager. As a result the tab fragments are orphaned from their page. When a page's view is made again, stale tabs can pile up. The tabs should belong to the page that shows them, and the UI tests should find them there.

Today SearchFragment.setupTabs builds its SearchPagerAdapter on getActivity().getSupportFragmentManager(). So ConsultantFragment, ArticlesCollectFragment, TestCollectFragment and QACollectFragment end up in the activity's manager beside the page itself. MyCollectFragment, MyMakeFragment, MyAdviceFragment and BalanceFragment do the same. The tabs outlive the page's view and are not tied to the page's lifecycle. The fragments list is also only appended to. If the page is kept and its view is recreated, the list grows past the tab count that getPageTitle expects.

The fix is to hand each adapter getChildFragmentManager() and to clear the fragments list before refilling it. I prefer this to keeping the activity manager and pruning old tabs by hand. Nesting is what the child manager exists for, and it removes the tabs together with their page.

The tests then need to look one level deeper. In this file, every lookup that used home.getSupportFragmentManager() now goes through top(home, SearchFragment.class).getChildFragmentManager(). That covers the two consultant lookups and the tab helper. MakeTest reaches MakePayFragmetn through the base_container fragment's child manager. UserTestBase.pageView now recurses through child managers. It still throws "no live …" only when nothing matches at any depth. The tests should pin down that each tab is found under its owning page and still shows the expected rows, such as "赵明" and "林清" among the consultants.